If an image download fails partway through, for example from a network error while streaming, the partially written file stays on disk and the connection and input stream are never released. A failed download should leave no truncated file behind and should always free its resources.

Right now the download method opens a FileOutputStream on `output`, copies bytes from `inputDataStream` in 1024-byte chunks, then closes the output, sets `success = true`, disconnects `firstConnection` and closes `inputBufferedStream`. Every one of those cleanup steps runs only on the happy path. If `read` or `write` throws, or the FileOutputStream constructor itself fails, the exception skips all of them. The output stream leaks, the connection stays open, and a truncated image is left at `output`. Later code may then probably treat that file as a valid cached image.

I'll wrap the open-and-copy in try/finally and reuse the existing `success` flag to decide what the finally block does. When `success` is false, it closes the output stream quietly if it was opened, so a close failure can't mask the original exception, and then deletes `output`. In every case it disconnects `firstConnection` and closes `inputBufferedStream`. I prefer this to catching and swallowing the exception because the failure should still reach the caller. A test should simulate a stream that throws mid-read and check two things: the file no longer exists and the exception still propagates. A second test should confirm that a successful download leaves the file intact.